The graphic frame reader builds its results from its own set of shape model classes (line format, fill, SVG blip, non-visual properties, invert-fill format) and calls separate reader helpers for them. The chart and diagram code builds the same kinds of data with a different set of types, so the two cannot share what they read. The reader interface also has several names for the "unexpected element, ignored" notice: reportWarning here, warn and addWarning elsewhere. The graphic frame reader should produce the same model types and use the same parsing helpers as the rest of the drawing code, and report unexpected content through one common call. That keeps the readers consistent and lets chart, diagram and frame data flow together.

Right now GraphicFrameReader returns its own types from its sub-readers. readHyperlink returns a LineFormat taken from LineFormatReader.read. readFillProperties and readHyperlinkFill return a Fill, and readFillProperties gets it from DrawingElementReader.readFill. readOleObject returns an SvgBlip from DrawingElementReader.readSvgBlip. readDrawingShape and readDiagramShape return NonVisualProperties. readInvertFill and readFillExtension return an InvertFillFormat. The chart side already uses types such as FormatState2 for shape properties; the plot area and the data table both keep a FormatState2. So the frame reader produces objects the chart and diagram models cannot take in without converting them.

I want to switch the reader over to the shared types, not write adapters. An adapter layer would copy every fill, line and blip field twice and would drift from the real model. So readHyperlink returns ChartProperties via LineStyleParser.parseLine. The two fill readers return LayoutBox3 via FillParser.parseFillEntry. readOleObject returns a Style via FillParser.parseBlip. The cNvPr readers build a TextStyle3 from the same id (default 0) and name (default null) attributes. The invert-fill readers create a FormatState2 and still hand it to ShapePropertyReader.readFillFormat after markUsed on the unit metrics. The control flow stays as it is: the same element names, the same attributeKeys indices (18, 28, 30, 31, 32, 33), the same skipUnexpected fallback and the same null returns. readFillProperties still only returns a fill when entry.getLayout() is null.

One point needs care. On TextStyle3 the click and hover hyperlinks go into setStartCap and setEndCap. Those names are unclear for hyperlink slots. Before I rely on them I need to check that TextStyle3 really keeps the two HyperlinkReader results in separate fields, and that the code that used getClickLink and getHoverLink now reads them back through the matching getters. Otherwise the hover link could be lost or land in the wrong slot.

The second strand is the notification call. In the default branch of the attribute switch, the reader calls reportWarning(16777216, 14, ...) with the "Unexpected attribute '{0}' is occurred while reading document, ignored." message. Other readers call warn or addWarning on their element reader for the same kind of notice. I am moving all of them to reportError, keeping the same numeric arguments and message text, and the loop still breaks and moves on. Whether reportError maps to the same severity as the old warning calls is something I still need to confirm in the element reader, because callers with a warning callback may react differently.

Several other places have to change with this. The return types ripple into every caller of these private methods in the rest of GraphicFrameReader, and into whatever stores the results on the frame or shape. Every other implementation or caller of reportWarning, warn and addWarning also has to move in step, or the reader interface will still carry the old names. I expect LineFormatReader, the DrawingElementReader fill and blip helpers, and the old model classes to become unused. I will probably delete them once nothing references them, but that needs a search.

Tests should read a graphic frame that has a hiddenFill, a hiddenLine extension, an SVG blip extension, an invertSolidFillFmt and cNvPr with both hlinkClick and hlinkHover. They should check that each value comes through with the same content as before, and that the click and hover links stay distinct. A frame with a layout must still produce no fill. A document with an unknown attribute must still give one notification with codes 16777216 and 14 and the same message text, and the rest of the element must still be read.